When a thumbnail PNG is written in CamerasActivity2 and compressing the bitmap throws, the output stream to the thumbnail file is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on thumbPath, calls newBitmap.compress with PNG format and quality 95, and then calls out2.close() as a separate statement. If compress throws, control skips past close(). The descriptor stays open until garbage collection, and the thumbnail file may be left half-written and locked. On a device that generates many thumbnails, these leaks can add up.

A try-with-resources block is the simplest fix. It closes the stream on every path and keeps the code short, and I prefer it over a hand-written try/finally with a null check. Exceptions still go to whatever handler already surrounds this code, so error behaviour stays the same apart from the close. If close itself throws after a successful compress, that exception now comes out of the block just as it did before. Try-with-resources needs a Java 7 language level, so I should confirm the build targets that. A test would force compress or the write to fail and check that the stream still gets closed, and that a normal run still produces the thumbnail PNG and then triggers the media scan.